Avatar images across the app (toasts, push notifications, danmaku broadcasts, the nearby/follow/recommend/search/call-record lists) use a project-local circular image view class. We want them all to use the standard circular image view library instead, so the custom copy can be dropped. Avatars should look and load as they do now.

PushToastUtils inflates R.layout.view_toast, finds R.id.head_img and holds it as an app.dialog.CircleImageView2. ToastUtils, BroadCastCacheStuffer and several adapters do the same. Every call site treats the view only as an image target for ImageLoader or as a plain field, so I can swap the type to de.hdodenhof.circleimageview.CircleImageView at each site without touching any behaviour. In this file that means the import and the local variable type.

The catch is that findViewById casts at runtime, explicitly or through inference. So the layouts (view_toast and the rest) have to declare the hodenhof widget, or these lookups throw ClassCastException. The layouts and the library dependency still need a look. I also need to check that none of the layouts uses attributes specific to CircleImageView2. The build should fail on any reference to CircleImageView2 I've missed. A quick check is to show a push toast and confirm the avatar appears round.